Several test classes each build a test axe with the same long nested constructor expression, duplicated across client, waxing, coral and area tests. If the way a test axe is made ever changes, every copy must be found and edited. The tests should share one way of getting an axe of a given durability.

Right now ClientTest builds its axe field by wrapping a class_1743 built from a class_1792.class_1793 settings object with maxDamage(250) in a new class_1799. WaxingTest, CoralTest and AreaTest repeat the same expression, mostly with 250, and AreaTest once with 10 for the axe that is about to break. Because every test class spells it out, each needs its own class_1743 and class_1792 imports. I want one static helper on TestHost, which already holds shared helpers like block, idAt and use, taking the max damage as a parameter so the durability-10 case still works.

In ClientTest the field becomes TestHost.axe(250), and the class_1743 and class_1792 imports go because nothing else in it probably uses them. TestHost gains those imports plus class_1799. Behavior should stay identical: the same stack and durability, and AreaTest still calls setDamage(7) on the stack it gets back. The existing tests passing unchanged is the check. No new test is needed.